The fragment that lists item subdivisions wraps its hosting activity in redundant casts to a nullable Context before handing it to the layout manager and adapter. This is noise the compiler and linter flag. The code should read cleanly, with the list still set up and behaving exactly as before.

In the fragment's view setup, the RecyclerView with id rvItemSubDivision gets a LinearLayoutManager built from activity cast to Context?, and the CategoryDetailAdapter gets the same cast alongside listOfCategory.listOfItems. The activity property is already a nullable FragmentActivity, which is a Context. The cast changes nothing at runtime and only adds clutter. It is part of a wider tidy-up that is also dropping needless Objects.requireNonNull wrappers and casts elsewhere, so I want this file to match.

I pass activity directly in both places. I am not switching to requireContext() or requireActivity(). That would change how a missing activity is handled, and the goal here is no behavior change. The adapter's constructor probably accepts a nullable Context, since it already received one, but I should confirm it compiles with the narrower argument type. Nothing else in the file needs to move. There is no new behavior to pin down. A build plus a quick check that the list still renders and row clicks still reach onItemClick is enough.